The click handler calls fragment methods with unclear short names: s0() to get a context, O() to read string resources, I() to get the fragment manager a dialog is shown on. A comment also explains a null check in terms of J(). This makes the booking-cancel confirmation and the date-picker paths hard to read and review. The same calls are being renamed in the related observers and listeners. I want this handler to use the standard Fragment API names, with its comments matching, and no behaviour change. The file also imports T1.B_2, which looks unused and should go.

The handler switches on a case index. The date-picker case builds a Calendar from the stored date and gets its context through fragment.s0(). The cancel-appointment case fills a ResultData title, subtitle, text and two button labels through fragment.O(id), attaches a BookingConfirmCallback, and shows a ResultDialogFragment on fragment.I() with an empty tag. A later case reads fragment.getContext() and does nothing when it is null, but its comment says J() is null, which no longer matches the call under it.

From how these calls are used, and from the same calls being renamed in BookingDetailObserver, GenerateDietObserver and StepsDateBirthdayClickListener, s0() is probably requireContext(), O() is getString(), I() is getChildFragmentManager(), and J() is getContext(). I'm keeping the exact semantics. I use requireContext() where the code assumes an attached fragment, and I leave the nullable getContext() path and its null check as they are. Switching the date picker to the nullable accessor would add a null case the code never handled, and that would change behaviour, not readability. I'm doing the cancel-dialog strings one by one rather than adding a helper, so the resource IDs stay easy to read next to what they set. The comment now names getContext(), so it matches the code.

The T1.B_2 import looks unused in this file. I still need to confirm nothing else in the handler refers to B_2 before I drop it, or the build breaks. Other files use the same short names and need the same renames so the project reads consistently. Those files keep their own null checks, and I'm not changing that logic here.

A test should show nothing moved. The cancel branch still builds a DOUBLE_BUTTON_TEXT dialog at WARNING level with the same five string IDs, and shows it on the child fragment manager with an empty tag. The date picker still opens on the parsed date, with MONTH zero-based. The detached-fragment click is still a no-op.